When saving the signed-in profile after a magic link sign-in fails, closing the error dialog should reliably send the user back to the splash screen and close the sign-in screen. This should go through the shared dialog dismiss handling, not a one-off listener. Fetched user roles should be stored through the same user utility the rest of the app uses, so the separate roles helper is no longer needed.

Right now SaveProfileTask asks `activity.api.getUserRoles` for the current user. If the response is successful, it hands the body to `UserRoles.saveUserRoles`. Either way it then commits `profile_modified`. On failure it builds the "oops" dialog and attaches a dedicated `DismissListener(this)`. Meanwhile `DialogDismissListener2` already covers dismiss cases by `kind`. Its case 0 expects a `ProfileActivityState.DialogHost` and reaches the activity through an `outer` field. That wrapper adds nothing, because the task already holds `activity`. So I'm pointing case 0 at the task itself, calling `activity.onDialogDismissed()`, which opens the splash and finishes after the transition. The task then passes itself with kind 0. The cast throws if the kind and target don't match, so kind 0 has to be paired with the task. The activity type comes from `profile.ProfileActivityState`, which the task now imports.

For the roles, I'm switching to `app.social.UserUtils.saveUserRoles` and dropping the `roles.UserRoles` import. The listener classes in `app.listeners` also need that import. `DismissListener` probably has no other callers after this, but that still needs a look. A test should check three things. Dismissing the error dialog opens the splash and finishes the activity. A successful roles response gets saved. An unsuccessful response saves nothing while the flag is still committed.